Our zero-argument callbacks implement the project's own `y8.a_2` interface with a method named `a()`. Kotlin code and library APIs that expect a standard no-argument function cannot accept them directly. The callbacks, including the state-updating lambdas in StateActionLambda, should be usable anywhere a standard Kotlin zero-argument function is expected, with unchanged behaviour.

StateActionLambda implements `y8.a_2` and overrides `a()`, which switches on `$r8$classId` to write or return values through the held `u0_2` state. Case 3 is the one place inside it that depends on the interface as a consumer. It casts the state's value to `y8.a_2`, calls `a()`, and casts the result to `d0.i_2`. Here I switch the class to `kotlin.jvm.functions.Function0`, rename the override to `invoke()`, and change the case 3 cast and call to match. Every other case stays as it is.

A bridging adapter is the other option, but it would mean wrapping every callback. Instead, the same retyping has to happen across the other implementers, such as DismissAction, ActionLambda, b0_2, ToggleAction, NavigationLambda and s0_2. The same goes for every site that casts a stored value to the old interface. One edge case: case 3 throws ClassCastException if the stored value is still a `y8.a_2` that does not implement Function0. The remaining users and producers of `y8.a_2` still need a look. A test should check that case 3 invokes a stored Function0 on each call and returns its result. It should also check that the default branch still writes Boolean.TRUE for values outside 0 to 28.